Several database methods in ADOnLineSql, such as the one that deletes an ADMAD row by ADID, print a stack trace when a statement fails and then carry on. The caller gets 0 or an empty result and cannot tell a failed statement from "no matching row". writeADOnLine behaves the same way when it writes the online ad file. Callers need these failures reported to them, so that a database or file error is not taken for an ordinary empty outcome and the ad data is not left half-written without anyone noticing.

Today each of these methods runs its statement inside a try block, catches Exception, prints the stack trace and falls through to the finally block. The delete method and the update-style method after it then return res, which is still 0. Their comments even list "a failed statement" as one of the reasons for a 0 result. Two more catch blocks further down swallow errors the same way. writeADOnLine catches everything, prints "Exception e =" and returns whatever it has collected so far. So the catch-and-print pattern is the whole cause: the error is logged and then lost.

I plan to keep the printing for diagnostics and rethrow the same exception from each catch. That keeps the finally cleanup as it is, and it avoids wrapping the exception in a new type that callers would need to learn. Because the catch rethrows, the compiler only sees the checked exceptions the try body can actually throw. For the SQL methods that should fit their existing SQLException declarations, though I still need to check each signature. writeADOnLine also writes a file, so it has to declare IOException, and its callers will need a look to see whether they handle that. There is one subtlety. If the last bytes are only pushed out when the writer is closed in the finally block, and that close is quiet, a write failure would still go unreported. So I flush explicitly at the end of the try, where an error can be rethrown. The parseInt call stays outside the try, so a non-numeric id still surfaces as NumberFormatException. The comments about return values need updating so that 0 means only an empty id or no matching row.

Tests should check three things. A failing delete or update raises SQLException instead of returning 0. A valid id with no row still returns 0. A write failure in writeADOnLine reaches the caller as IOException.